When the activity is recreated, for example on rotation, the question/help dialog comes back empty or fails to restore, because its title and detail text are lost. After recreation the dialog should reappear with the same text, such as the terminal statistics help.

Today QuestionDialog only has a constructor taking title and detail, and it keeps those strings in public fields until onViewCreated writes them into the text views. When the fragment manager restores a DialogFragment after recreation, it builds a new instance reflectively through the no-argument constructor and never calls our two-argument one. The missing no-arg constructor probably breaks restoration outright, and even with one the fields would be null. So I need a public empty constructor, and the text has to survive somewhere the framework carries across.

I could pass the strings through setArguments, but the existing fields and constructor are already used by callers. The lighter route is to write title and detail into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before onViewCreated uses them. A first creation has a null bundle and keeps the constructor values. The terminals test should call recreate on the activity, wait for a new top activity, and check that the dialog text still contains "统计说明".